The deal product detail screen is out of step with the shared base activity, HTML text helper and page lifecycle dispatcher, whose entry points have been renamed or reshaped. As a result the screen's startup logic (reading the intent extras, sending the detail requests, scheduling the delayed tracking) is no longer wired to the base class hook, and the terms text and load-finished callback use outdated calls. The screen should behave exactly as before on the updated shared APIs.

Right now the activity overrides initData to read the intent, return early when there are no extras, and otherwise send the product detail requests. scheduleDelayedTrack posts delayedTrackRunnable once after 10000 ms, and its comment ties that to initData. The terms highlight view passes the description through AldanoCommonUtils.formatHtmlText(contentTv, description) before Html.fromHtml. The product detail response path closes with lifecycleDispatcher.onPageFinished. The shared layer has probably moved on. The base hook looks to be onRegisterEvents now, the HTML helper is applyHtmlTextStyle and takes a context, and the dispatcher's closing call is onPageLoaded. The dialog fragment in the same feature is switching its adapters from setData to setItems, which fits a wider API migration. Because initData carries @Override, the compiler should flag it once the base stops declaring it. Still, I want to confirm that the base class actually invokes onRegisterEvents at the same point in the lifecycle. If it does not, the requests and the tracking delay would start at a different time.

My plan is to rename only the entry points and keep each body as it is. I will pass appContext to the HTML helper, because it is already used for interceptTextLinks right next to it. I will also update the tracking comment so it names the new hook. Tests should check a few things. With extras, both requests go out. Without extras, nothing is sent. The tracking runnable fires once after the delay. A non-empty description renders styled HTML with working links. The response callbacks keep their order: request end, response start, handling, response end, then page loaded.